The payment and withdrawal screens wire up their pay-method radio group through a method named initRgGender, and the withdrawal screen keeps the selected method's label in a field called mGender. These names are misleading. Rename them so they describe choosing a payment or withdrawal method, with no change in behaviour.

In RechargeActivity, initViewsAndEvents calls a private initRgGender, which attaches an OnCheckedChangeListener to binding.rgPay. That radio group picks the payment method, not a gender. The name was probably copied from a gender-picker helper. The same method name appears in GamePayActivity, MemberUpPayActivity, AgentPayActivity, HolderUpPayActivity, ShopOrderPayActivity, HolderPayActivity and WithdrawActivity. I am renaming it to initPayMethodGroup everywhere so one search finds every copy and the name fits the view it sets up.

Pulling these into a shared helper would be tempting. But the listeners differ from screen to screen: WithdrawActivity sets type to "1", "2" or "3" as strings, while HolderPayActivity works with int values such as 3 and 4. So I am only renaming. In WithdrawActivity, mGender becomes mWithdrawMethodName. It is still read from the checked RadioButton's text and still passed as "type" in the bundle to SubmitReviewActivity. Javadoc that mentions initRgGender also needs updating. The methods are private and nothing should change at runtime, so the build should compile cleanly. A quick manual check that each screen still switches pay type is enough.